Two problems in the cook-mode rules need fixing. In DIY mode, setting the temperature to 0 after choosing speed 8 should leave the set gear at 8. Two CookData objects that count as equal, such as a knead preset and a renamed copy of it, should behave as one entry in a HashSet or as a HashMap key.

The DIY test already covers moving between speeds 8, 25 and 14 while heating. It never checks what happens when the temperature drops to 0 while speed 8 is set. The temperature setter probably re-runs a gear rule, such as a clamp or heat-dependent range check, that moves gear 8 somewhere else. The fix should leave the gear alone when the temperature changes. It should not special-case 8. I assert the gear right after setTemperature(0) so a silent change cannot be hidden by the later setSpeed calls.

For CookData, a loadKnead result and a copy renamed to "Dough" are meant to be equal. The name is not part of the identity. The likely fault is that hashCode covers fields, perhaps the name, that equals does not compare, which breaks the equals/hashCode contract. I will make hashCode depend only on the fields equals compares. Changing equals to include the name would break the intended equality. The test should pin both properties: assertEquals on the two objects, and a HashSet of both having size 1.